The "my shared rounds" screen fetches the user's online shares but never shows them. The response is cached for the copy and cancel handlers, yet the list stays blank, the empty indicator isn't updated and the total-count tip isn't set. Users can't see which rounds they have shared, their links or verification codes. Each share should appear as a row showing its link and verification code. The empty view and the count should reflect the result, and a withdrawn share should disappear from the list.

Right now the success callback only assigns resultApiResponse.data.items to shares. The comment there says this cached list is what the copy and cancel handlers search by routeDataRoundClientId. Nothing ever turns that data into rows, so listView, emptyView and tv_tips keep whatever state they started with. The fix is to render the shares immediately after they are cached, in the same callback.

I'll build a list of ParcelablePair, keyed by routeDataRoundClientId, whose value is the url followed by the verification label, a colon and authCode. The existing handlers presumably work through pairs and the RadioAdapter (adapter), which is a RecyclerView adapter exposing getDataSize. I'll keep feeding that adapter so selection, copy and cancel keep working unchanged, but that still needs checking against the handlers. The ListView can't take a RecyclerView adapter. Instead of rewriting the screen around a RecyclerView, I'll wrap the same pairs list in a simple ArrayAdapter whose getView shows pair.value. I'll register a RecyclerView.AdapterDataObserver on RadioAdapter, handling onChanged and onItemRangeRemoved, so that removals done through it refresh the ListView. This relies on both adapters sharing the same backing list, or on the cancel path also removing from pairs. That needs verifying, and it's the fragile part of this approach.

Edge cases: an empty result should show emptyView, and the tip uses total_size_time with adapter.getDataSize(). Neither the empty view nor the tip is recomputed when an item is removed, which I should keep in mind. A test should check that N shares produce N rows with the expected text, that an empty response shows the empty view, and that cancelling a share removes its row.